On the delivery-challan / FM stock-transfer screen, several things go wrong. After a tractor QR code is scanned, the screen reopens but the tractor's details (chassis, engine, colour, OE items) never appear, and the screen can lose track of which flow opened it. Users can pick the same branch as both "from" and "to", producing a meaningless transfer. Downloading the transfer PDF often opens an empty or missing file, and failures pass silently with no message. Scanned tractors should fill the form, same-branch transfers should be refused with an alert, and PDF failures should be reported.

When a QR scan decodes into a TractorDo, the activity builds it, sometimes sets the colour from the split code or gives it an empty arrOEDetails list, puts it in the intent under "object", and starts a new instance of itself. I can't find anything in the setup that reads that extra back, so the new screen probably shows the scan layout again with empty fields. The relaunch intent also carries no "From" value, so a screen that branches on where it was opened from probably falls back to its default mode. Both relaunch sites need "From" passed along with "object".

For the receiving side, right after llBaseMiddle takes rlDelChallan, I'll check whether the "object" extra is a TractorDo. An instanceof check covers both a missing extra and an extra of some other type. If it is a tractor, I hide llScanLayout and show the delivery-date, model, colour, chassis and engine rows. I fill etChassisNumber and the chassis, engine and colour text views, and copy arrOEDetails into arrOeEditDOs. Only one path is known to set an empty list before relaunching, so I guard against null rather than assume the list is there.

The branch picker's case 2 sets selectedFromBranch with no regard to the to-branch. Before assigning it, I'll compare the chosen row's ItemID with selectedToBranch's. If they match, I show an alert using a new MSG_SAME_FROM_TO_BRANCH string, which needs adding to the resources. Then I break without touching the label or dismissing the dialog, so the user can pick again. If no to-branch is chosen yet, the null check lets the pick go through. I'm leaving the to-branch selection path alone here. Checking at the from-branch pick, rather than at submit, gives feedback the moment the mistake happens.

DownloadFile's doInBackground creates the file and then starts its own Thread to download into it, returning at once. So onPostExecute hides the loader and opens the PDF before any bytes arrive, which explains the empty or missing files. Doing the download directly inside doInBackground is the plain fix, since it already runs off the main thread and the extra thread adds nothing. After the call returns, I set a saved flag when pdfFile.length() is greater than zero. In onPostExecute I show the MSG_ERROR_OCCURRED alert and return early when nothing was saved, instead of launching a viewer on an empty file. I still need to confirm that string resource exists.

The task that fetches the stock-transfer PDF URL has an empty catch. I'll print the stack trace and set response to null so that a stale or half-set value isn't treated as a valid reply. The code that consumes response still needs a look to make sure it handles null cleanly.

A test should pin the branch rule. Open the FM stock-transfer screen, choose "Lalru Outlet" as the dealer/to-branch, then choose the same outlet as the from-branch. The from-branch label (tvFromBranchName) should stay empty, and the latest dialog should be the MSG_SAME_FROM_TO_BRANCH alert. A second test should cover the QR path: a relaunch with a TractorDo extra should show the detail rows with chassis, engine and colour filled in. Ideally, a third should check that a failed or zero-length download raises the error alert instead of opening a viewer.